When I tap one exercise to download it and then tap another before the first download finishes, the app can end up doing things to the wrong exercise. It may wipe my saved answers for the second exercise instead of the first, and it may record the downloaded file under the second exercise's work code. Each download should affect only the exercise I tapped to start it, so that saved answers and "already downloaded" records stay correct however fast I move between exercises.

The download routine shows the "下载练习中" dialog and then starts a background thread that fetches the exercise and writes to the database. Inside that thread it reads `workCode` at two points. First, when it queries `EXAnswerDao` for this user's answers and deletes them. Later, when it looks up `DowmFileTableDao` by `Mark` and either inserts a new `DowmFileTable` with that mark or updates the existing row's file name. The thread reads `workCode` when it reaches each point, not when the download starts. `workCode` is probably mutable fragment state that the click handler sets. If the user starts another download before the first thread gets there, the first thread deletes the wrong answers and files its download record under the wrong mark.

My fix is to copy `workCode` into a final local, `downWorkCode`, right before starting the thread, and to use only that copy inside the runnable. This ties every database operation in the thread to the code that was current when the download began. I prefer this to locking or blocking further clicks. Those would add coordination the fragment doesn't need, while taking a copy is enough to make the thread independent of later changes to the field. Other reads of `workCode` between these two points in the thread body still need a look. Any that remain should switch to the copy too.

A test should start a download for code A, change `workCode` to B before the thread finishes, and then check three things. A's answers are removed and B's are untouched. The `DowmFileTable` row is keyed by A. The stored file name is normalised with forward slashes.